Password-based keys produced by this secret key factory come back as the general key material type. The cipher adapters and parameter derivation helpers are moving to recognise password-based keys by a dedicated type. Unless this factory returns that type, its keys will not be picked up by the password-based path when a cipher is initialised. Both the PRF-spec route and the default route need to follow.

Today engineGenerateSecret rejects anything that is not a PBEKeySpec, then goes down one of two branches. If the spec is a PrfKeySpec, it maps the PRF algorithm through algorithmCodeFor. Otherwise it uses the fixed code 1. Each branch derives the key through PbeKeyDerivation.deriveKey and wraps the result in a KeyMaterial, passing algorithmName, keyType, digestType, the code, the key length, -1, the spec and the derived parameters. The local variable is also typed as KeyMaterial. The cipher adapters, KeyParameterFactory and PbeKeyDerivation are switching their instanceof checks and parameter types to KeyMaterialPbe. Once that happens, a plain KeyMaterial from this factory would miss the password-based branch in those adapters, and it could no longer be passed to deriveKeyParameters or deriveFromParams.

I'll retype the local and both constructions to KeyMaterialPbe. The argument lists stay exactly as they are, so the derivation calls, the -1 value and the returned object's contents don't change. I'm not going to make it a subclass of KeyMaterial. The new type stands alone, implementing SecretKey and CipherParameters2, and the consumers now test only for it. PbeKeyFactory2 gets the same switch. A test should call generateSecret with a plain PBEKeySpec and with a PrfKeySpec and check that both results are KeyMaterialPbe. It should check that the encoding matches what deriveKey produced for the same inputs, and that a PBE cipher initialised with the key goes through the password-based path.